The course-test job test skips the route a user actually takes. It opens the course's tests list directly, with a hand-built intent carrying a course ID, title and type. A real user gets there from Home's drawer, then My Unattempted Tests, then her course's card on the Tests tab. If that route breaks, for example the card's click handler stops opening the tests list, the test still passes. The test should reach the list the way she does.

Right now the test job builds a HeaderSingleViewActivity itself. It uses an intent with courseID "101", the title, TYPE "TEST" and SubTitle "All Tests". So the extras come from the test, not from the app. Nothing checks that the drawer entry, the RecommendedDocActivity's Tests tab, or the course card's click handler work, or that they pass the right extras. The click handler in EnrolledCoursesResolver is changing to an ItemClickDispatcher bound to the fragment. That makes this route worth covering.

I'll add a shared helper in JobTests that walks the route and returns the HeaderSingleViewActivity. It first writes the class choice the class picker keeps (catId "8", catName "Class 8") to default shared preferences, probably because Home or the tests list reads it. Then it launches Home through launchHome, drops the started intent, taps the toolbar menu, and lets frames run so the drawer settles. Next it taps unattemptedTestsText and picks up the RecommendedDocActivity. The Tests tab's fragment and binding load asynchronously, so I wait with settle until both exist and the recycler shows the course name. Then I tap the item view containing that text and take the next activity. Matching by course name, not position, keeps the helper usable for other courses. Putting it in JobTests rather than inline lets other jobs reuse it.

TestJobTest then calls courseTests("Force and Pressure") and drops its Intent, Robolectric and RuntimeEnvironment imports. Its existing assertion on the list contents now pins that the extras the real click passes yield the chapter and the test card.